Two comments in AdManager still refer to methods by the letter names a(), b() and c(), which no longer exist there. The revenue comment should name getAll(), and the rewarded-ad callback comment should describe the dismissal and failure callbacks, so readers aren't misled.

The revenue-tracking block reads revTracker.remoteConfig and only tracks the daily total when remoteConfig.getAll().keySet().size() is above zero. The comment above that check, though, says remoteConfig.a(), and no method by that name appears in the surrounding code. Further down, the FullScreenContentCallback set on rewardedAd overrides onAdDismissedFullScreenContent and probably a failure callback. Its comment says "b() and c()" clear the slot and reload. Both comments point readers at names that don't appear in the code. The same kind of naming cleanup is happening in n0_2's onComplete, where the RemoteConfigManager local revenueTracker becomes configManager.

I'm fixing comments only; behaviour stays the same. For the revenue comment I'll use getAll(), because that is what the code calls. For the callback comment I'll write "Both callbacks" rather than list the override names, so it stays true even if the overrides change. The other callback override in that anonymous class still needs a look to confirm it really clears and reloads. No test is needed, since nothing executable changes.